The pay dialog builds its layout in code and sizes its views with bare numbers such as -2 and -1, passed to generateLayoutParams next to real dp values like 35 and 1. A reader has to know that -1 means match-parent and -2 means wrap-content to follow the layout, and it is easy to misread them as tiny sizes. The sizing should state its intent through the platform's named layout values, with the dialog looking and behaving exactly as it does now. The other dialogs and helpers are getting the same cleanup.

In SimplePayDialog.initUI every view gets its size from generateLayoutParams. That includes the vertical container, the 1dp divider, the two weighted buttons btnFail and btnSuccess, and the horizontal row that holds them. Some of the arguments are real sizes, 35 for button height and 1 for the divider. Others are the magic values -2 and -1. Put side by side like that, the sentinels read like dimensions, and nothing in the method explains them. The login dialog already carries a comment pointing out that the negative values pass through dp2Px unchanged, which only shows that the raw numbers need a note to make sense.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever -2 and -1 appear. Those constants are -2 and -1, so behaviour stays the same. The key detail is that they are negative. The login dialog's note says negatives come through dp2Px unchanged, and nothing here touches generateLayoutParams or dp2Px, so they keep working as sentinels. I use the LinearLayout.LayoutParams names rather than ViewGroup's because the helper returns LinearLayout.LayoutParams and every parent here is a LinearLayout. The positive values 35 and 1 are true sizes and stay as numbers. The weight of 1 and the half-gap margins on the buttons don't change either.

The same cleanup goes through SimpleLoginDialog and its edit fields, and ColorDrawable(0) becomes Color.TRANSPARENT in the other dialogs. Utils and DownloadTask get named intent actions, flags, SDK codes and HTTP codes in place of numbers. None of this is meant to change runtime behaviour. A test only needs to check that the container, divider, buttons and row get the same widths and heights as before: match-parent where it was -1, wrap-content where it was -2, and 35 or 1 after dp conversion.